XngPluginType is a type-safe constant class whose instances are compared by identity. After serialization and deserialization, a plugin type comes back as a new object and fails identity checks against the constants. Deserialized values should resolve to the same shared constants so comparisons keep working.

Right now XngPluginType is a final, Serializable class with a private constructor, and the static fields are meant to be the only instances. Equality is identity, since equals is not overridden. The class doc even admits it has no readResolve, so Java serialization creates a fresh instance carrying the same value string. Any == comparison against a constant then fails. That breaks the type-safe constant pattern whenever these values cross a serialization boundary.

The fix is a private readResolve that looks up the shared constant via the existing valueOf(value). It returns that constant, or returns this if no constant matches, so an unknown value doesn't deserialize to null. I'm not overriding equals and hashCode, because identity is the class's contract and readResolve keeps it intact. The class doc needs rewording to match. A test should serialize each constant, deserialize it, and assert the result is the same reference. I should also check that valueOf returns null for unknown strings rather than throwing.